The filter-by-price view model no longer compiles. The screen-data and selected-filters types it builds have renamed their properties, and it still uses the old names. It should use the current names and keep the same behaviour, so that the price filter screen builds and works again.

FilterByPriceViewModel writes the selected fuel category into screenData in two places. One is when the initial data finishes loading and it fills in isLoading, isError, fuelCategories and priceUpToValue. The other is in setFuelCategoryId. Both places still pass a field called fuelCategoryId. The content composable already reads state.value.fuelCategoryIdSelected, so the screen-data property is probably named fuelCategoryIdSelected now. When a price filter is applied, the code copies selectedFilters with brands = emptyList(). The filters type now seems to call that field brandIds.

I will only swap the names and leave the logic alone. Applying a price filter still empties the stored brand list. PriceFilter still takes fuelCategoryId, and that name is unchanged. The composable now calls onFuelCategoryChanged(categoryId = …), so I still need to confirm the view model's parameter is named categoryId. A test should check two things. Selecting a category must show up as fuelCategoryIdSelected in the screen state. Applying the filter must clear brandIds and store the chosen category and price.